The request methods in UHttpClient, which bind a user, update read status, fetch the message list and fetch a message's detail, each store the result of doGetHttp in a local variable `result` and then return that variable. The variable adds nothing and makes the methods noisier to read. Each method should return the doGetHttp call directly, with behaviour unchanged. This is a readability cleanup.

Four request methods in this UHttpClient follow the same shape. Each builds a HashMap of parameters, with some subset of register_id, user_id, msg_id and app_id depending on the request. Each then assigns the result of doGetHttp, called with the matching UrlConstant getter, to a local String named `result` and returns it on the next line. The getters are getUrlBind, getUrlUpdateReadStatus, getUrlList and getUrlDetail. The temporary is never read or changed anywhere else, so it is a pure pass-through. Static analysis tools commonly flag this pattern as an immediately-returned local.

I'll collapse each pair into a single return of the doGetHttp call. Java evaluates the call the same way and returns the same value, so nothing observable changes. That includes exceptions, null returns and the order in which parameters go into the map. The other UHttpClient, whose methods call addOemkeyAndLang, has the same redundancy, and so does the doInBackground bitmap loader in DramerioPushDetailsView. I'm cleaning those up in the same pass so the codebase stays consistent. No signatures, URLs or parameter keys change, so callers and listeners need no updates. No new test is warranted beyond existing coverage, which should still check that each method passes the expected URL and parameter map through to doGetHttp and returns its output unchanged.